Line formats break on two kinds of input. An empty visibility value throws instead of being read as "not hidden". When the blip index for a frame or tile line fill cannot be found, a fill pointing at an invalid index of -1 is still put on the line. Empty visibility should leave the line visible, and a failed lookup should leave the line's fill unset, so bad shapes don't crash or get a broken fill.

The visibility check lowercases `s` and calls `substring(0, 1)` on it. When `s` is non-null but empty, that call throws instead of returning false. Using `startsWith("f")` gives the same answer for every non-empty string and simply returns false for "". So an empty value no longer throws and does not hide the line, and the only hide paths remain an "f…" value or style kind 75 with a null value. The existing comment already describes that behaviour, so it can stay.

In the frame and tile branches, `fillFrameId` and `fillTileId` start at -1 and stay -1 when `colorTable.getBlipIndex` throws `ParseException3`. The fill is then assigned to `builder.fill` anyway, so the line carries a fill tied to a nonexistent blip. I want to guard each assignment on the id not being -1, which leaves `builder.fill` as it was before the branch, probably unset. That is the same as what the tile comment says happens for unknown fill types. I could instead fall back to a solid or no-fill, but inventing a fill the source never described seems worse than leaving it unset. The frame comment about a throwing lookup needs rewording to match. Tests should cover an empty visibility string (no exception, line not hidden), "F"/"false" still hiding, and frame and tile specs whose shape id makes the lookup throw, checking that no fill is set. A successful lookup should still set the fill.